The splash screen's view binding calls a view-lookup helper through an import of `binding.ButterKnifeUtils`, which does not match the ButterKnife library the project uses. The binding should use ButterKnife's own utility class so the splash screen compiles and binds its progress bar.

SplashScreen_ViewBinding extends BaseActivity_ViewBinding. In its constructor it assigns target.mProgressBar by calling findRequiredViewAsType on ButterKnifeUtils, imported from a `binding` package, passing the view, R.id.splash_progressBar, a "field 'mProgressBar'" description and ProgressBar.class. ButterKnife provides this same helper as butterknife.internal.Utils.findRequiredViewAsType, and probably that is the class the rest of the project's bindings expect, so the simplest fix is to switch the import and the call to Utils with the same arguments. Writing a local helper class would copy library behaviour for no benefit.

The call signature stays as it is, so behaviour should be unchanged: a missing view still fails with the same field description. BaseActivity_ViewBinding and any other *_ViewBinding classes that reference ButterKnifeUtils probably need the same change, which still needs a look. A check should confirm that the module builds and that the splash screen's progress bar is bound when the activity starts.